The app's screens and receivers reach shared objects through several differently named accessors on the application class. Dependency injection goes through getAppComponent() or getComponent(), and the application context comes from getContext(). The intercom service check still refers to the old voice service class. The project is moving to a single, consistent set of accessors for the injection graph, the application context and the current activity, and to the intercom library's renamed service. Every caller, the "Mine" screen included, needs to use these. Without that, the build breaks, and the logout path may fail to stop the running voice service.

Right now MineFragment injects itself in getLayoutId through App.getAppComponent().inject(this). It pulls the application context from App.getContext() in several places: inflating the footer view, building the module list strings, showing the logout toasts and registering the local broadcast receiver. On logout it decides whether to stop the voice service by calling DateFormatter2.isServiceRunning with LinphoneService.class, imported from the visalintercom package. Sibling classes do the same things under slightly different names. HomeFragment uses App.getComponent(), and MessageReceiver uses App.from(context).getTopActivity(). So the same facilities are reached through several spellings.

The need comes from the application class and the intercom library settling on one naming. Injection goes through getInjectGraph(), the context through getAppContext(), the top activity through App.getApplication().getCurActivity(), and the voice service is WyLinphoneService. Once the old accessors and the old service class stop being the ones to use, every caller has to move at the same time, or the project will not compile. I am treating this as a rename sweep, not a behaviour change.

I could keep thin deprecated aliases on App, such as getContext() forwarding to getAppContext(), and migrate gradually. That would leave two names for the same thing, which is exactly the inconsistency being removed. It would also hide stragglers. A direct replacement at each call site is mechanical and easy to review. I will probably still need to check whether App keeps the old methods at all, but the callers should not depend on them either way.

The service class matters more than the accessors. isServiceRunning compares against the class passed in. If it were given a class that no longer matches the service actually started, the check would quietly return false. The logout path would then skip ActivityUtils.stopLinphoneService, and the login-conflict path in MessageReceiver would skip stopIntercomService. So the import has to point at WyLinphoneService wherever a running-service check is made, not just where it fails to compile. Everything else in MineFragment stays as it is. The timing of injection in getLayoutId and the ordering of the logout callbacks are untouched by this rename. The existing behaviour around the footer being re-added and the session being cleared only on success is a separate concern that I leave alone here.

Besides MineFragment, the same substitution goes into MsgFragment, NeedFragment, ChargeManagerFragment, HomeFragment, ServiceUpdateReceiver (which uses a dedicated injectServiceUpdateReceiver method on the graph) and MessageReceiver (injectMessageReceiver). Other files probably use the old names too. A project-wide search for getAppComponent, getComponent, getContext on App, App.from and the old service import should catch them. I also need to confirm that the injection graph still declares inject overloads for each of these fragment types, so the calls resolve.

A test should confirm that logging out from MineFragment stops the intercom service when it is running. The check must recognise WyLinphoneService, and it must not attempt a stop when the service is absent. It is also worth checking that MineFragment's injected fields are non-null by the time initViews runs, since injection still happens in getLayoutId. The local broadcast receivers registered with the application context should still receive their actions. A build of the whole module is the basic guard that no old accessor remains.